When a recording target is on an SD card, the recording dialog asks the user for write access. It then opens the system folder picker. The folder the user picks is thrown away: nothing takes a lasting grant on it and nothing stores it, so recordings still cannot write to the card and the user may be asked again. The chosen folder tree should be kept, with lasting read and write access, and saved as the app's external recording location. This should work from the live TV, 24/7 and live search-history screens that can start a recording.

Right now `showSdPermissionDialog` leads, through the OK button, to `PlayerLauncher.requestSdPermission`. That starts `ACTION_OPEN_DOCUMENT_TREE` for result with `REQUEST_SD_TREE`. No screen handles that result, so the tree URI the user grants is dropped. `PrefManager` already has `getExternalUrl` reading the "external_url" key, but nothing ever writes it. The stored location therefore stays null after the user has been through the picker.

I'll keep the result handling in one place, next to the request, in `PlayerLauncher`. It returns early unless the request code is `REQUEST_SD_TREE`, the result is `RESULT_OK`, and both `data` and `data.getData()` are non-null. That covers a cancelled picker and a missing URI. Then it calls `takePersistableUriPermission` with both read and write flags, so the grant lasts past a restart, and stores the URI string through a new `PrefManager.setExternalUrl`. The other way would be to copy this logic into every activity. I'd rather have each activity that can host the dialog (`LiveTVActivity`, `LiveTVActivity247`, `UniversalSearchHistoryLiveActivity`) override `onActivityResult`, call super, and delegate. The result is delivered to the activity that started the picker, so every host that can show the dialog needs this hook. I should check whether any other screen can open it.

The existing test opens the dialog on a generic `activity` and checks only the instruction text and the intent action. It now has to run on a host that actually handles the result, so I'll build a `LiveTVActivity` with a `ConnectionInfoModel` extra. I'll check the instruction text and press OK, then check the outgoing intent is `ACTION_OPEN_DOCUMENT_TREE`. Then I'll feed back a `RESULT_OK` result carrying a tree URI on the card through `receiveResult`. The test should pin down that `getExternalUrl()` returns exactly that URI string, which proves the full path from the dialog to the saved preference.